The launcher sends people to the wrong screens in three cases. A password-reset link opened from the phone lands on the launcher, which ignores the link, so the retailer never reaches the set-password screen. A retailer who signed in but has no saved password, only a kept sign-in token, is sent back to login instead of home. A saved field agent whose stored login fails is dropped on the retailer login instead of the agent's own login. Each case should reach the right screen: set-password with the link, home, or the agent login.

Once the store config is known, `route()` in LauncherActivity picks a way in. An empty first-time-landing flag goes to onboarding. Saved credentials with status "Retailer" run `initLoginEmailApis`. Saved credentials with a non-empty FOS user type run `initLoginEmployeeApis`. Everything else goes to LOGIN. The `errorMessage` observer always sends the user to LOGIN. The launcher never reads `intent.data`, even though the manifest's VIEW filter probably routes reset links to it. The password-reset test now opens the link as a phone would and expects the launcher to resolve it and start NewUXSetPasswordActivity.

For the link, I check `intent?.data` first in the `when`. A reset link should win over every other route, including a first run. I put the link string into a Bundle under `NewUXSetPasswordActivity.URL`, which is the key the set-password screen already reads. I set that bundle on `LauncherCoordinatorDestinations.bundle` and go to RESET_PASSWORD. I could start the activity directly with an Intent, but routing through the coordinator keeps navigation in one place. I still need to confirm that RESET_PASSWORD exists in the destinations enum and that the coordinator forwards `bundle` as extras. If it doesn't, that part has to change too. Any non-null data counts as a link here. That is acceptable only while the VIEW filter is the sole source of data URIs, so it is worth checking the manifest.

For the retailer with a kept token, the sign-in screens keep `getUserToken()` without necessarily saving a password. I add a branch after the credentialed-retailer case: a non-empty token with status "Retailer" calls `viewModel.checkUserDetails()`, whose customer details lead home. It sits after the credential branch so that full credentials still go through the fresh email login. `getUserToken()` is used with `isNotEmpty()`, so I should confirm that it returns a non-null String.

For the agent, the error observer can't tell which login failed. I add a private `agentLogin` flag and set it only in the employee-login branch. On error, if the flag is set, I call `navigator.openFosLoginNewTask()` and `finish()`. Otherwise the error still goes to LOGIN as before. The flag is declared next to `route()`. I need to check that `openFosLoginNewTask` exists on the navigator. An error in a retailer's details check still goes to LOGIN, which is fine.

Tests should pin down four things. A BROWSABLE VIEW intent with a reset URI resolves to LauncherActivity and then starts NewUXSetPasswordActivity carrying the URL. A retailer with only a token reaches VNDashboardActivityNewUx. A saved agent reaches AgentLandingPageActivity on success and FOSLoginActivity when the server refuses. Because earlier sign-ins in the route test leave started activities queued, the helper should drain the queue before each launch.